Four static helpers in the audio player activity carry names like access$3300 and access$5100. These names say nothing about what the helpers do, and callers that use them are hard to read and risky to maintain. Each helper should have a name that describes its job, and every call site should keep working exactly as it does now.

The four helpers are static methods that take the Audioplayer screen as their first argument. The first starts AudioService with ACTION_PLAY, a file Uri built from the resolved track's path, and the item's title as an extra. The second builds the text for dialog 2 from the info fields, such as artist and album, that are set. The third removes dialog 2 so the next showDialog(2) picks up new fields. The fourth clears trackInfoTask. Their behaviour is fine and their Javadoc is already clear. Only the names are opaque.

I rename them to playTrack, composeTrackInfo, removeTrackInfoDialog and forgetTrackInfoTask, and I leave the signatures and bodies as they are. I could turn them into instance methods instead, but that would change every call shape, and a pure rename keeps the risk low. The callers, probably inner classes or tasks in other files, need the same renames. I still need to search the whole project for each old name so that no reference is missed. A compile proves the wiring. A quick check that playback starts and that the info dialog refreshes covers the behaviour.